The persistence storages (shared preferences, XML, INI file) do not agree on how they talk about persistent controls. Some take one control type and others take another, and method names differ between them (reset versus flush, getRootPath versus getSeparator, and so on). Callers cannot treat the storages interchangeably. All storages should speak one contract about persistent controls so that code saving and restoring window and control state works the same whatever support is configured.

Right now SharedPreferencesStorage types its readEntier, writeValue and readChecked parameters as PersistentControl, and it casts to PersistentControl when it builds a control's path in the node name computation. XmlStorage does the same. FilePersistenceStorage already works against PersistableChamp but still uses older names such as buildNodeName, saveValue, getStorageType and writeHeaderFields. The storages have drifted apart, so nothing shared can describe all three. I want a single PersistenceStorage interface whose methods all take PersistableChamp. PersistableChamp would extend WDObjetAPCodeExtended and expose the checksum, QUID, super-champ, node name and support type that these methods read. In this file that means swapping the import, the three parameter types, and the cast inside the isChamp branch. The bodies stay as they are: writeValue still recomputes the node when it is empty or was computed by another support type.

Renaming PersistentControl outright instead would leave FilePersistenceStorage as the odd one out, so moving everything to the type it already uses is the smaller step. The cast in the isChamp branch only holds if every champ that reaches it implements PersistableChamp. That needs checking across the widget classes, along with any other callers of the old type and the BasePersistenceStorage abstract signatures. XmlStorage's reset has to become flush to match the interface. A test should write a value through each storage and read it back with readChecked. It should also confirm that a changed checksum or QUID makes the read ignore the stored value.